Many static accessors and helpers in RingtoneEditActivity have names that misdescribe what they do. For example, getPanelView returns the start marker and showKeyboard scrolls the waveform. Callers such as the zoom runnable read as if they act on a panel. Rename these to match their behaviour so the editor code is readable and safe to change.

ZoomLevelRunnable.run requests focus on RingtoneEditActivity.getPanelView and passes that view to focusWaveform. getPanelView actually returns startMarker. focusWaveform delegates to a method called showKeyboard, which only scrolls to startPos or endPos depending on the marker and schedules a redraw. The behaviour is right, but the names hide it. The same mismatch shows up elsewhere: getPanel returns endMarker, the header/panel visibility flags actually track marker visibility, setSaving sets keepLoading, and the value getters are really position bounds.

I'm renaming at the source rather than adding comments or wrapper aliases. The accessors are thin static pass-throughs, so keeping two names would only preserve the confusion. In this runnable the fix is to call getStartMarker in both places. The behaviour stays the same: focus goes to the start marker, then zoom and scroll are applied. Every other caller of the old names needs the same update, including the show runnables, listeners, text watcher and handler. Anything else that uses the old names still needs a look. A test should check that after zooming, the start marker has focus and the scroll matches the current position.